Tapping a feedback row in the user's feedback list swaps the thread view into the list's own container and pushes it on the fragment back stack. The thread should open as its own screen instead, started from the row with that feedback's id, so it does not depend on how the list happens to be hosted. The thread's up arrow must close that screen and return to the list. The change should not open the wrong thread, and rotating the thread screen should not stack up copies of it.

Right now `UserFeedBackFragment` sets an inline item click lambda. It looks up the row with `mAdapter.data.getOrNull(position)` and then runs a `parentFragmentManager.commit` that replaces `R.id.container` with `FeedBackDetailFragment.newInstance(item.id)` and adds it to the back stack. That ties the list to a host that has a `container` view, and it makes the thread a fragment layered over the list rather than a screen of its own. `FeedBackDetailFragment` matches this setup: its toolbar navigation calls `parentFragmentManager.popBackStack()`, which only works when it was pushed that way.

I want the row to start an activity that hosts the detail fragment. The activity passes its intent extras, including `feed_id`, straight through as the fragment's arguments. It commits the fragment only when `savedInstanceState` is null, so recreation does not add a second copy. I'll route the row click through `ActionDispatcher(this, 0)`, like the other click wiring in these screens, instead of keeping a lambda. For that, `FeedAdapter` overrides `getItemId` to return the feedback's id, so the handler can read the id from the adapter. I still need to check how `ActionDispatcher` reaches the fragment at index 0. `getItemId` indexes `data[position]` directly, so the handler should check the position is in range, as `getOrNull` did. I also need to confirm that the extra key matches the argument key `newInstance` used, probably `feed_id`. The detail fragment's up button can no longer pop a back stack it is not on, so it moves to a listener that should close the host screen; that needs checking too. The activity probably also needs a manifest entry.

A test should cover four things: tapping a row starts the thread screen with that row's id; the thread loads that feedback; up returns to the list; and rotation leaves exactly one detail fragment.